The referral cashback bottom sheet (the add-UPI prompt, the enter-UPI step and the "we will send cashback on" confirmation) has fallen out of step with the shared theme and UI-kit code. The colour, typography and dark-mode helpers it uses have moved and changed form, and the shared UPI entry component now takes different inputs. The sheet should build against the current APIs while looking and behaving as it does today, with the same brand colour, dividers, gradient header, text styles and UPI verify flow in light and dark themes.

This file builds three cashback states inside `AddUpiForCashback`. It reads theme values from `app.ui.theme` as plain values or `Colors` extension properties: `brandColor`, `gradientColor`, `MaterialTheme.colors.dividerColor` and `MaterialTheme.colors.secondaryTextColor`. It gets its typography from getters such as `getHeadlineMediumRegular()`, and it checks dark mode with `isDarkThemeEnabled()` from `ui.components`. The dotted dividers use `DottedLineShape(step = 10.dp)`. The enter step passes `SaveYourUpiId` a modifier, the current `upiId`, `isError` and three separate callbacks.

The shared tokens now live in a `theme` package, and several of them changed shape. The brand colour and the gradient start colour are now composable functions (`brandColor()`, `gradientStart()`). The divider colour is a function that takes the `Colors` instance. The secondary text colour is the `secondaryText` property. The regular medium headline is a `headlineMediumRegular` value rather than a getter, and the dark-mode check is `isAppInDarkMode()`. Some typography getters, such as `getBodyMedium` and `getTitleSmall`, still come from the typography file, and I reference them through its `TypographyKt` qualifier; that form is a bit unclear to me, so I want to confirm it resolves cleanly. Other screens are probably moving to the same tokens. Keeping aliases under the old names would only postpone the move, so I am switching this file over fully rather than adding a compatibility layer.

Most of the work is mechanical, but a few spots need care. `DottedLineShape` now takes a plain `10f` instead of `10.dp`. If the new parameter is in pixels, the dashes will sit closer together on dense screens, so I need to check the shape's implementation and compare it on a high-density device. The gradient keeps its logic. In dark mode it stays two transparent stops so the brush remains valid while drawing nothing. In light mode it fades from the full colour to half alpha and then to transparent. Calling `gradientStart()` twice inside the composable is fine.

`SaveYourUpiId` is the real behaviour change. Its new signature takes `isVerified`, `isEditable`, `onVerifyAndSaveClicked` (which receives the entered id), `howToFindYourUpiClicked` and `enableEditUpi`. For this step I pass `isVerified = false` and `isEditable = true`, and I pass an empty `enableEditUpi`, because the id is always editable here. The component now owns the field, so the typed id only reaches the caller when the user verifies. Inside that callback I call `onChangeUpiId(it)` before `onVerifyAndSaveClicked()`, so the view model has the value before it starts verification. The order matters.

Some inputs no longer reach the component. `upiId` and `isError` are no longer passed, so I need to check whether `SaveYourUpiId` shows its own validation error, or whether a failed verify would now go unnoticed. The `upiId` and `isError` parameters of `EnterUpiForCashbackState` may become unused, and their callers should be looked at. The old `Modifier.padding(16.dp)` is also gone, so the spacing around the field may shift and should be checked against the design.

A test should render all three states in both themes and confirm that the colours, dividers and header gradient match, with the gradient fully transparent in dark mode. For the enter step, it should type an id, tap verify, and assert that `onChangeUpiId` receives exactly that id and is called before `onVerifyAndSaveClicked`. It should also check that tapping "how to find" calls `howToFindYourUpiClicked` once.